Several comments in the home fragment and related screens call resources "raw resource ids" that must stay in step with the generated R class. The code uses symbolic R references, so these comments mislead readers. They should describe what the code actually does.

In HomeFragment, initView inflates R.layout.fragment_home, yet a comment above it says the layout is referenced by a raw id that must track the generated R class. The Javadoc on onViewClicked likewise calls the fourth id, R.id.tv_more_recommend, a raw id that has to match the switch case and the view binding. Every one of these is a symbolic R reference that the build resolves. Nothing has to be kept in sync by hand, so the warnings point maintainers at a problem that does not exist.

I am dropping the initView comment outright, since the inflate call speaks for itself. I am rewording the onViewClicked Javadoc to keep the one useful fact: the view binding binds the "recommend more" view only for this method. The same stale wording turns up in HomeFragment_ViewBinding, CreateActivityActivity, CommentAdapter, HelpCenterActivity, LogoutActivity and SuggestionListActivity, so I am cleaning those too. Where a comment carries real behaviour, such as the status-1 style rule or the parentless empty-view inflation, I keep that part. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.